The packing detail observer leans on helpers with unclear short names, r3.a_2.z, r3.a_2.Z0 and r3.a_2.k3, and its comments point at other opaque names such as r5.i_2.e4 and a5.o_2.c. A reader cannot tell that these are null checks, a navigation lookup, an unset-adapter error, a blank test and an empty list. The observer should call the standard Kotlin and AndroidX functions by their real names, the way the inbound and outbound screens are moving to, and its comments should describe the behaviour in plain words. Nothing the user sees should change.

The observer has two kinds of work. With i set to 0 it shows or hides the progress bar from a Boolean. With any other value, true pops the back stack and false does nothing. The detail path fills in the code, the summary, the info card, the waybill and express code lines, the button label, and the adapter rows. Before each step it reads the binding from the fragment and passes it through r3.a_2.z. It also null-checks the Boolean the same way. It gets the navigation controller from r3.a_2.Z0(fragment) and reports a missing adapter with r3.a_2.k3("adapter").

None of these names says what it does. From how they are used, z is a non-null assertion and Z0 returns a NavController. k3 is probably the lateinit error, since the line after it is throw null. The comments on the waybill and external-code branches speak of r5.i_2.e4 returning true or false, but the code beside them already calls StringsKt.isBlank. The comment on the item list speaks of a5.o_2.c, while the code uses CollectionsKt.emptyList(). So the comments describe the code through names that are harder to read than the code itself.

I will call kotlin.jvm.internal.Intrinsics.checkNotNull for every binding and Boolean check. The missing adapter will go through Intrinsics.throwUninitializedPropertyAccessException("adapter"), and the navigation lookup through NavHostFragment.findNavController(fragment). Both imports go next to the existing kotlin imports. The other screens are being moved straight to these same functions, and the ApiCall companion is losing its forwarding helpers. So I will not route through a wrapper class. That would only move the indirection somewhere else, and Java callers can reach Intrinsics and NavHostFragment directly. The comments become plain statements: the waybill line hides when the code is null or blank, the external code is kept only when it is non-null and not blank, and a null item list becomes an empty list.

The behaviour must stay exactly the same. A null binding or a null Boolean must still fail at the check. It must not become a silent skip. The empty placeholder and the list must still show the opposite way round. A waybill id of null or not above zero must still take the "未关联运单" branch. Both branches must still leave the express-code button enabled and visible. The external-code condition keeps its double negation; it reads oddly but means "blank", and I will leave it as it is. The adapter rows are still replaced with a new ArrayList followed by notifyDataSetChanged, so unsaved edits are dropped on refresh as before.

Outside this observer, any remaining callers of r3.a_2 in the packing screens need the same treatment, and that still needs a look across the project. I also need to check that the helper class is not left as the only user of something once it loses these callers.

A test should drive the observer with a fake fragment and binding. It should check that the progress bar is VISIBLE for true and GONE for false, and that popBackStack runs only for true. A null detail should touch nothing. A positive waybill id with a blank waybill code should hide tvWaybillCode. A blank external code should produce the "fill" label and the secondary colour. An empty item list should show tvEmpty and hide rvItems. A null adapter should throw the lateinit-style exception naming "adapter".